The layout node setup blocks in GeneralSettingsContent, and the matching blocks in other composables, declare the node constructor and the setter holders with the project-local types y2.f_2, y2.e_2 and y2.d_2. These names are unclear, and they tie every call site to those particular classes. The holders should be typed as the standard Kotlin function interfaces they are passed as, so the blocks read clearly and stay consistent across files.

In the column setup, the node constructor is read from y2.g_2.b and handed to the node-creation branch. The setters for measure policy, locals, key hash and modifier are read from y2.g_2.f, e, g and d and passed to j1.s_2.A. The key-hash initializer y2.g_2.h goes to j1.s_2.w. Each of these holder locals is declared with an unclear type: y2.f_2, y2.e_2 or y2.d_2. The values are only used in those calls, so their declared type can be the Kotlin function interface matching each arity. That means Function0 for the constructor, Function2 for the four two-argument setters and Function1 for the single-argument initializer. I'd rather widen the local types than keep the project classes and add casts, because widening keeps the existing call order and behaviour unchanged.

This only works if y2.g_2's fields can be assigned to those interfaces and if createNode, A and w accept them. I still need to check both. Function0 and Function1 are used unqualified here, so the file probably already imports them. The same swap is needed in SearchFilterContent, CommodityInfo, ScreenStateContent, ComposeLambda and a block in g_2. ScreenStateContent also needs its now-unused y2.f_2 import dropped. Nothing about setter order or values changes. A test should compile these composables and render them once, checking that the nodes still get created and receive their measure policy, locals, key hash and modifier.